Network calls across the app pick their threads through a pair of in-house scheduler wrappers, `IoScheduler` and `AndroidMainThreadScheduler`. Each file reaches them differently: `get()`, `create()`, `io()` or `mainThread()`. Nothing visible at a call site says whether these return a shared scheduler or build a fresh one each time, and the wrappers are one more thing to keep in line with RxJava. We want every subscribe/observe site, starting with the interactive-homework presenter, to use RxJava's standard I/O scheduler and RxAndroid's main-thread scheduler. Threading should read the same everywhere and not depend on custom wrappers.

Right now `XSInteractivePresenter` chains `.subscribeOn(IoScheduler.get())` and `.observeOn(AndroidMainThreadScheduler.get())` in five places. These are the interactive entity load, the lesson category list, `submitAllTasks`, the lesson-words fetch, and the answer-cache flatMap chain that ends in `doOnComplete(this::notifyDismissLoadingDataDialog)`. Other files use the same wrappers through `create()`, `io()` and `mainThread()`. I can't tell from the call sites whether `create()` makes a new scheduler per call or whether the four accessors even act the same way. That uncertainty is the problem.

The cause is just the wrapper layer. Callers want "do the work on an I/O thread, deliver on the main thread", and RxJava already covers that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The file already imports `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so the RxJava types are there to use. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the two `unnamed` imports. Then I'll rewrite each pair in the same position in the chain, so operator order and the `XSObserver` callbacks stay as they are.

I could settle on one accessor of the wrappers, say `get()` everywhere, and keep them. That would still leave a custom indirection whose behaviour has to be checked separately. Going straight to the library schedulers removes the question entirely. I'm also not changing where `subscribeOn`/`observeOn` sit. In the answer-cache chain they come after the `flatMap` and before `doOnComplete`. Keeping them there means the dialog-dismiss still runs on the main thread, as it probably does today.

The same swap applies to the other users: `PracticeRecordPresenter`, `PayHelper`, `FreeAlbumPresenter`, `HandlerDubbingAnswerDetail`, `PushMessageReceiver`, `XSTakePicturePresenter`, `XSCompleteSentencePresenter`, `BaseAnswerHomeActivity` and `MockChildPresenter`, plus any other file that imports the wrappers. I still need to grep for any remaining references before deciding whether the wrapper classes can go. I also need to confirm the build already depends on RxAndroid for `AndroidSchedulers`. One edge case is `create()` callers. If `create()` really built a dedicated scheduler, those sites now share RxJava's I/O pool. That seems fine for network calls, but it should be checked.

For tests, I'd install RxJavaPlugins/RxAndroidPlugins scheduler hooks that swap in a trampoline scheduler. Then I'd assert that each presenter's `onNext` still reaches the UI option, for example the loaded `XSInteractiveEntity` or the category list. I'd also check that `notifyDismissLoadingDataDialog` fires on completion of the cache chain. A simple static check that no source file still imports `unnamed.IoScheduler` or `unnamed.AndroidMainThreadScheduler` would keep the call sites consistent from here on.